Searching settings for "clear local statistics" and tapping the result should land on the local tracking events page with that setting marked as the found one. Today that page may not reliably mark the row the search pointed to, so users lose the spot they searched for. A test should guard this.

SettingsLocalTrackingEventsFragment builds a fresh HistorySettingsSection inside every generateData call and makes its single row from settings.clearLocalTrackingEvents. If the page builds its data more than once, each pass gets a new setting item. The id that settings search selects probably comes from an earlier instance, so the adapter's selectedSettingId may not match the item in the row on screen. I want one section per fragment. A lateinit property, created on the first generateData call only when it is not yet initialized, keeps the item and its getId() stable. I prefer this to matching rows by title, because search works by setting id.

The test opens the settings hub and types "clear local statistics" into searchEditText. It lets the screens go idle, then clicks the "Clear local statistics" result row. It checks that the current screen is SettingsLocalTrackingEventsFragment. It then finds the model with that title in the page's adapter and asserts that its settingItem.getId() equals adapter.selectedSettingId.